On screens with a pixel density below 1.0, the hint popups get no size at all. They keep whatever size they had before, which is 0 the first time. On low-density devices they can therefore show up empty or broken. These screens should get the smallest, density-1.0 popup size.

Right now rozmiar_popupu picks popupWidth and popupHeight by density bucket, and the first bucket starts at gestosc_pix >= 1. A device below 1.0 matches no branch, so the fields keep their earlier values, which are 0 on first use. The doc comment even describes this as the behaviour. I could add a separate branch for densities below 1.0, or clamp gestosc_pix before the checks. The simpler fix is to drop the lower bound from the first branch, so that everything under 1.5 gets 346x367. That keeps the bucket chain intact and adds no new numbers. The large/xlarge 1.5 scaling that follows should still apply to those sizes.

The same guard appears in many activities, and in some it appears twice (rozmiar_popupu2, rozmiar_popupu3). Each of them needs the same edit and a corrected comment. A test should check that a density such as 0.75 gives 346x367, and 519x550 on a tablet if the truncation holds, instead of 0x0.